After switching the interface language with titles in the library, the first tab's format combo no longer shows the selected title's own format (for example DVD). It falls back to the combo's default entry. The translated tabs should keep showing the selected title's real data.

In the language-change handler, the order is: refresh the second page, fill the table, select item 0, update the quick toolbar, and only then call setI18nTexts on the tab manager. Selecting the first row is probably what pushes the title's data into the first tab's controls. The later relabelling then probably rebuilds the combo items in the new language, which resets each combo to its default and discards the format that was just loaded. With an empty library this goes unnoticed, because there is nothing to select.

My fix is to relabel the tabs before fillTable and selectItemByTheNumber(0), so the selection writes the title's values into combos that already hold translated items. I prefer this to re-selecting the row after relabelling, since that would load the data twice. I still need to check that nothing between those calls depends on the old labels. The language test should create one title before switching, then expect "Mostrando 1 títulos" and a combo whose text is "DVD".